The voice input listener and its neighbours in the voice component talk to the speech recognition library through single-letter types and methods such as u, u.a_2, m_2, v, a() and b(). Nobody can tell which callback fires at start, on completion, on a transcript or on an error. The listener should read in terms of what each callback means, with behaviour unchanged, so it can be maintained safely.

RecognizerListener extends u.a_2 and overrides a(u), b(u), a(u, m_2) and a(u, String, v). Only the bodies tell them apart. One stops the volume timer. One starts it and notifies convertListener. One takes the transcript and returns early when voiceInput.state is 1, the idle state. The last takes a message and an exception, with the same idle guard. Three overloads named a with different arities are easy to mix up. The class comment about only the first of result, error or timeout updating the view depends on knowing which is which. I am switching to the library's readable names: SpeechRequest.SpeechListener with onComplete, onStart, onTranscript and onError, taking SpeechRequest, Transcript and SpeechException. I am not adding wrapper interfaces, because the listener should extend the library type directly.

This is a rename only. The bodies, including the state == 1 guards and the timer calls, stay as they are. It has to land together with VoiceInput, whose recognizerListener and recognizer fields change to SpeechListener and SpeechRequest and which calls client.recognize and recognizer.pause2. It also goes with VoiceFactory, which builds the Session and SpeechOptions. I still need to check that every @Override lines up with the real method signatures so no callback silently stops being overridden. A test should pin down that a transcript or error arriving in idle state leaves the view untouched, and that start and complete still drive the volume timer.